When the chat socket reconnects and joins the same room again, the server sends that room's history again, and the chat screen shows the earlier messages twice, e.g. "Hello class" appearing again. After a reconnect, each message should show only once, so that a dropped connection doesn't clutter the class chat with copies.

The chat activity joins a room by emitting "add user" with a name and room. The history that comes back probably gets appended straight to `messages`, which feeds `recyclerViewChat`. A second join, as happens on a reconnect, then appends the same history a second time. How messages should be told apart is still open: by clearing the list when a fresh history arrives, or by skipping entries that are already present, keyed on whatever `m[1]` and its sibling fields hold. The handler for incoming history needs a look to decide. Either way, messages that arrive live after the join must still be added.

The test should pin down the reconnect itself. Inside the existing ChatTest flow, after a message has been sent, I emit "add user" again for "Asha" in "class-1" with an Ack, wait until the server acknowledges, and idle the main looper so the history callbacks post. Then I assert that `messages` holds exactly one entry whose text is "Hello class". The Ack gives a firm point to wait on instead of polling the view.